When binding a phone number, the app saves whatever number sits in the input field when the server confirms, not the number the code was sent to. A user who edits the field after requesting a code binds the wrong number. The bound number should be the verified one.

Today the send-code callback keeps only `mToken` from the reply. On a successful bind (code == 1), the confirm callback writes `mAccountEdt.getText().toString()` into `mUserCache.setBindMobile`. Nothing ties the number to the token. If the user requests a code for one number, then retypes the field and confirms with that code, the cache records the new, unverified number. The root cause is that the activity never remembers which number the token belongs to.

One option is to block edits to the field after sending, but that gets in the way of a user fixing a typo and asking for a new code. Instead I'll keep the `phone` used for the request in a new field, set at the same point `mToken` is assigned, and store that on success. Because a fresh send overwrites both values, they stay paired. The existing test should gain a step that types a different number into `account_edt` after the code is sent and before confirming. The test should then check that the bound number is still the one the code went to.